Screens that open the date dialog through DateDialogBuilder can only receive the raw HomeDateDialog callback. That callback has a scroll event and a Calendar. Callers that want the picked day as a DateModel, or want a simple "cancelled or chosen" answer, each have to adapt it themselves. The builder should offer a result callback that hands back a ready year/month/day model or reports a cancel.

Right now setOnDialogResult takes only a HomeDateDialog.OnDialogResult. That interface makes callers implement onScrollFinish even when they ignore it. It also gives them a Calendar whose MONTH field is zero-based. Callers in the calendar screens, probably ones not shown, expect a callback shaped like onResult(bCancel, next, DateModel). So I add a small nested listener interface with that shape and an overload of setOnDialogResult that wraps it. Keeping the wrapping inside the builder is better than adapting at every call site. It also keeps the existing resultListener field as the only thing the dialog consumes, so nothing downstream changes.

The wrapper leaves onScrollFinish empty. For onSelectedResult, a missing listener means it does nothing. When isSelected is false or the calendar is null, it calls onResult(true, false, null). Otherwise it builds a DateModel from YEAR, MONTH + 1 and DAY_OF_MONTH. For now next is always false. I import DateModel for this. A test should check that the month comes out one-based, that a cancel or null calendar gives bCancel=true with a null date, and that a null listener does not throw.